In ItemZenlaVo's full-bucket placement path, the block looked up from Items.BLOCKS is held in a loosely typed local and cast to Block every time it is used. This is noisy and hides type mistakes. The code should say plainly that it works with a Block, and placement should behave exactly as before.

Today the full-bucket branch stores Items.BLOCKS[stack.func_77952_i() - 1] in a local typed as Object. It then casts it to Block for func_176200_f and again for func_176223_P. In between it compares the local against Blocks.field_150355_j and may reassign it to Blocks.field_150358_i. Those values are already Blocks. The array element is probably a Block too, since every use of the local treats it as one, but I still need to check how Items.BLOCKS is declared. If it is a Block[], giving the local the Block type lets me drop both casts. The compiler then checks the reassignment, and the == comparisons stay reference comparisons.

I am changing only the declaration and the two casts. The water swap, the DESTROY_BUCKET handling and the index arithmetic stay untouched. A test should place each configured bucket block, water included, and confirm the same block state lands at the offset position as before. It should also confirm that the stack is still emptied or reset to damage 0 as it is now.